The practice fragments pass a bare literal 1006 as the "type" extra to ArtTestActivity. ScantronActivity and ArtTestActivity also switch on bare numbers such as 1, 2, 3, 7, 8, 10 and 1002. Nobody can tell what these values mean or check that sender and receiver agree. The type values should be named in one shared place so senders and receivers clearly use the same meaning.

PaintingPracticeFragment puts "type" = 1006 into the bundle before it opens ArtTestActivity, and GJMusicPracticeFragment does the same. ScantronActivity then routes on that value. 1006 sits with 1 (and 3) for the "finish for result" label. On submit, 1006 sits with 1 and goes through practiceSubmit using data.practice_id. If a sender mistypes the number, it silently falls through the switch. For a type not listed, the button keeps the layout text and no submit path runs. That is why the literal is fragile.

I'll give the 100x values names in a ToAyalysisTypeConstants class (PRIMARY = 1006, HOMEWORK = 1002). The small entry-type values go in ComeInTypeConstants, and I'll use HomeWorkType for the 0/1 homework kinds. These constants are probably static final ints, since Java case labels have to be constant expressions. Every use must move together, so both fragments change, and so do the ScantronActivity switches and the type == 10 e-book check in ArtTestActivity. A test should pin down that PRIMARY still equals 1006 and that it still routes to practiceSubmit.